The test KDoc comments for the order summary tests still carry feature codes like "F7:" and "(F6)". These labels mean nothing to anyone who lacks the planning document they came from. The comments should describe the behaviour in plain words and drop the codes.

In OrderSummaryJobsTest, the class comment starts with "F7:". The helper summaryOf is described as paying the order online "(F6)". These are labels from some outside numbering of features. The code never defines or uses them, so a reader can't look them up, and they will go stale if that numbering changes. The rest of each comment already says what the test covers: the summary after a paid order, its products sheet, the CES rating, and paying and then waiting for the order card.

My fix is to delete the codes and leave the descriptive wording as it is. I won't replace them with links to the pay tests, because the existing sentences are enough on their own. Other test files probably use the same labels, so I'll check them and clean them the same way. Nothing in the behaviour changes, so no test needs to pin anything down. The only requirement is that the suite still compiles.